The main screen misbehaves across its lifecycle. Pressing back before storage permission is granted crashes. Rotating the screen stacks a second tab fragment. Ad timers still fire after the activity is destroyed. Tests need a way to drive a running activity through rotation and destruction.

The test base only offers launch(), which builds MainActivity with setup(), idles the looper, and hands back the bare activity. That is enough for tests that poke a running screen. The new MainActivity tests need more: they recreate the activity to simulate rotation, and they pause, stop and destroy it before idling ten seconds to check that no ad is requested. Those steps need the ActivityController. I'll add a started() helper that grants WRITE_EXTERNAL_STORAGE, runs setup(), idles and returns the controller. launch() then becomes started().get(), so existing callers don't change.

After recreate() the rotation test has to idle again itself. The tests should check a single back stack entry and one recycler child after recreation. After destruction they should check a null interstitial and a null interstitialBuilder. The back-before-permission test builds its own activity without the grant, so it doesn't go through started().